The tab buttons of the card container misbehave in a few small ways. Standard AWT layout managers ignore their minimal and maximal sizes. Their serialized form has no fixed version. Drawing does not release its graphics context. Buttons should size correctly, serialize stably and stop leaking drawing resources.

MCardButton is a Canvas that also implements MSerializable. It offers getMinimalSize and getMaximalSize, and getMaximalSize just returns getPreferredSize. AWT layout managers never call those names; they call getMinimumSize and getMaximumSize, so they get Canvas's defaults. I am adding those two standard overrides and having them delegate to the existing methods. The size logic then stays in one place and the two APIs cannot drift apart.

The class is serializable but has no serialVersionUID. Many harmless edits to it, such as adding a method, change the computed ID and break reading older streams, so I am pinning an explicit value. The drawing method ends by drawing the name with gr and never disposes it. I am adding gr.dispose() at the end. First I need to check where gr comes from: disposing is only right if the method creates that context itself, not if AWT passes it in.

A test should check that getMinimumSize equals getMinimalSize and getMaximumSize equals getPreferredSize, and that a serialize and deserialize round trip still works.